The remote installation preference page keeps its device-list helpers tangled inside the page class, and the way MFP entries are shown differs from the install wizard's list. I want the page to share that display with the wizard, and its add/edit dialog reachable from helpers split out of the page.

Right now the page opens the MFP setting dialog through a private openMfpDialog(int mode). The mode decides whether the dialog adds a new MfpList entry or edits the selected one. Because the method is private, only code nested inside the page can reach it. I am pulling pieces like this into their own small classes, as with ApplicationSelectionListener on the wizard side. The page's add and edit handlers probably move out in the same way, and they still need to call openMfpDialog. Making it package-private is the narrowest change that allows that. Making it public would expose it beyond the package for no gain. The method body stays as it is.

For the table I import MfpLabelProvider from the install wizard package, so the page shows devices the same way the wizard does. Whether the page's own label code then goes away needs a look. The classes that call openMfpDialog must sit in the same package as the page, or the call will not compile. A test should check two things. Add and edit each still open the dialog in the right mode, and edit gets the selected entry. The device labels on the page should also match the wizard's text.